Jumping to the init screen by route does not work today. The workplatform activity group registers no path for InitActivity, so a request for "/activity/initActivity" finds no target. The screen should be reachable through the page router like the other workplatform activities, so that callers do not have to start it directly by class.

PageRouter_Group_workplatform_activity fills the atlas map with path-to-RouteMeta entries, one per activity, all built as RouteType.ACTIVITY in the "activity" group. InitStatusActivity, IntroActivity and many others have entries. InitActivity has none, so the router cannot resolve any path to it. The fix is to import InitActivity and add one entry under "/activity/initActivity", following the existing form. I place it next to accessPermissionsActivity, before aboutActivity.

The comment on aboutActivity warns that the bj group maps the same key to MallAboutActivity, and only one of the two survives in a shared map. So I need a key that no other group uses. "/activity/initActivity" probably meets that, but I still need to check the other groups. The bj group is also gaining "/activity/mallCommon" for MallCommonActivity, which does not clash with this key. A test should resolve "/activity/initActivity" through the workplatform group and get InitActivity. It should also check that the aboutActivity entry and the other existing entries stay unchanged.